The public property on ExpendRecyclerView that sets how much taller an expanded card is than a normal one is called `scaleFa`. That truncated name tells a reader nothing, and anyone configuring the view from outside has to guess what it means. Give it a clear, descriptive name, `scaleFactor`, so callers and maintainers can see it is the ratio of expanded to normal card height. The view must behave exactly as it does now, with the same default ratio and the same open and close behaviour.

The view has a public `var scaleFa = 2`, and the doc comment above it already describes it as the ratio of expanded to normal card height. Inside the class it feeds three places. The release logic compares how far the dragged card's `layoutParams.height` is above `cardNormalHeight` with half the gap between normal and expanded height, and calls `openItem` or `closeItem` from that. The drag handler clamps `lp.height` between `cardNormalHeight` and `cardNormalHeight * scaleFa`. `openItem` returns early once the view is already at the expanded height, and otherwise animates `layoutParams.height` up to that target. The name is the only problem, so this is a rename and nothing else.

I am doing a plain rename to `scaleFactor` rather than keeping the old property as a deprecated alias that forwards to the new one. The alias would protect outside callers, but it would also leave two names for one setting, and the project is small enough that I can update every caller directly. I am also changing the inline comment that explains the midpoint threshold with the normal-200 example, so it doesn't mention a name that no longer exists. The default stays 2 and every comparison stays as it is: `>=` in the release check, `<=` and `>` in the clamp, and `>=` in the early return of `openItem`.

Because the property is public, other files probably read or set `scaleFa`, for example an activity or adapter that configures the list. I still need to search the project for every use and update each one, or the build will fail. A test should pin down that a release at or above the midpoint opens the card, one below it closes it, and drag heights stay clamped to `cardNormalHeight * scaleFactor`.